ReactModulesTest does not exercise the module set the app really ships. It builds its own list: the autolinked PackageList plus a hand-kept package naming most JSI modules and AlipayBridge. That list leaves out CacheDownloadKeepAliveModule, and nothing checks it against what MainApplication registers, so it can quietly drift. The test should take its modules from MainApplication's ReactNativeHost, the way React Native gets them. Then a module that is added, dropped or misregistered in the app shows up in this test. Each test should also stop carrying its own per-class Robolectric shadow configuration.

Today the test builds JsSide from PackageList(null).packages plus a private InBuildModules package. That package lists BluetoothModule, WifiTransferModule and most of the other JSI modules by hand, together with AlipayBridge. Its comment says JsiModulesPackage and PaymentBridgePackage compile only with MainActivity and MainApplication. It also carries @Config with ShadowArguments, ShadowBridgeReactContext and the instrumented bridge package. JsSide itself calls SoLoader.setInTestMode and sets the feature flags' test defaults in its constructor. So the test checks a copy of the app's registration, not the registration itself.

Since MainApplication and those packages now compile here, I can go through the real application. Robolectric's RuntimeEnvironment.getApplication() should be MainApplication, so I cast it to ReactApplication and hand its reactNativeHost to a new JsSide(ReactNativeHost) constructor. That constructor takes host.getPackages(). The method is protected, and React Native reaches it from inside com.facebook.react, so I call it reflectively rather than subclassing the host or copying its list. Starting MainApplication runs loadReactNative, which calls SoLoader.init. On this JVM that init has to be shadowed: ShadowSoLoader switches to test mode, installs the NativeLoader delegate, sets up the feature flags, and skips the merged-library mapping because its JNI_OnLoad is native. That setup then moves out of JsSide's constructor.

Because the application itself now needs the shadows at startup, a per-class @Config comes too late. I move ShadowSoLoader, ShadowArguments, ShadowBridgeReactContext, the native map shadows and the instrumented packages into robolectric.properties. I also update the comments that said they were applied by @Config. Real modules may build WritableNativeMap directly, so that class needs a shadow whose nested maps are copied the way the native map copies them. The test should still pin down that JS gets SystemLocale's language tag and hears the modules' events, now through the real package list. Whether every module in MainApplication constructs cleanly under Robolectric probably needs a look.